Several screens read the channel settings under names the settings class does not offer, so those screens do not build or cannot get their values. Examples are the age range, the countries, genders and distances a member can search by, the ethnicity list as selectable items, the ad switches and timings, the say-hi and reminder prices, the media-before-like rule and the analytics switch. Height and weight choices from the channel response are not read at all. Every screen should get these values under the names it uses, with empty lists or defaults when the channel sends nothing.

The channel settings class already holds most of what the screens need as parsed fields. These include ageRange, availableCountries, availableGender, feedFilterDistancesMyCountry, spendCreditRules, the Appodeal banner and interstitial flags and hour counts, isForcePrimaryMediaToLike and isTrackingEnabled. The screens ask for them by other names, though. The item selection activity, for example, wants the ethnicities as a list of AvailableItem under getEthnicities. Height and weight are not there at all: no field is bound to "available_heights" or "available_weights". So a profile cannot offer those choices, even though the user model is starting to carry height and weight by option key.

I will add thin read-only accessors over the existing fields and leave the fields alone. The other route would be to rename the fields, or to rewrite every caller to the current names. That touches the serialized names and many screens at once. Small accessors keep one source of truth per value, and a later cleanup can merge the names. The user model is getting the same kind of aliases (getAvatarUrl, getAboutMe, getJobTitle and others), so this matches how the surrounding change is going. The two new option lists get their own Gson fields with @SerializedName, kept private behind the getters.

On edge cases, every list-returning accessor except the ethnicity ones falls back to a fresh empty ArrayList when the field is null, so callers can loop without null checks. The credit-cost accessor returns a default SpendCreditRules when the channel sends no spend rules. getEthnicities maps each entry to AvailableItem(key, name) and keeps the order. That matters because the selection activity matches its checked array to that list by index. getValues returns the raw "min,max" string, or null, and the caller still has to split and check it. Several say-hi accessors return what getCreditCosts returns, so they must not be treated as separate settings. Callers that still use getAvailableEthnicities probably need a look too, since the activity is moving off it.

A test should load a channel-settings JSON without available_heights, available_weights or spend rules, and check that it gives empty lists and a non-null default cost object. It should then load one that has heights and weights and check the items come through in order. It should also check that getEthnicities returns the same count and key/name pairs as the raw ethnicities, and that the boolean and hour accessors echo their fields.